The JS bridge message handler in SingleWebViewActivity switches on bare numbers 0 to 5 for pay, login, redirect, invite, share-shop and map-shop messages. Its invite helper is named like a class (SharedActivity), not like an action. That makes it easy to mismatch codes with what the bridge sends. The handler should read in terms of the bridge's named message kinds and use verb-style helper names, without changing behavior.

Today the handler in SingleWebViewActivity dispatches on literal msg.what values. 0 casts msg.obj to PayModel and calls getOrderInfo. 1 goes to goToLogin, 2 to goToRedirect, and 3 to a method called SharedActivity, which opens TiXianDetailActivity when the string is "invite". 4 loads "shareshop" share data, and 5 casts to ShopAddrModel and opens MapActivity. Nothing ties these numbers to the code that posts the messages, so one renumbering on either side silently routes, say, a pay payload into the login branch and fails on the cast. I want each case labeled with the corresponding JsBridge constant (MSG_JS_PAY, MSG_JS_LOGIN, MSG_JS_REDIRECT, MSG_JS_INVITE, MSG_JS_SHARESHOP, MSG_JS_MAP_SHOP). I don't want a second set of private constants here, since this activity's handler takes its codes from JsBridge. I also rename SharedActivity to goToInvite, to match goToLogin and goToRedirect.

The constants must be compile-time ints for use as case labels, and their values must be 0 through 5 in that order, or dispatch changes. That needs checking in JsBridge. NewMyWebViewActivity gets the same case-label treatment, and the other activities and CategoryAdapter get matching verb-style renames (goToShare, goToNewMyWebViewActivity, goToMessageActivity), plus MSG_JS_AOUBT corrected to MSG_JS_ABOUT. A test should post each JsBridge message kind with its payload and assert that the expected destination or method is reached.